The shared BrowserState fields carry names that do not match what they do. For example, the location one-shot flag is called cacheEnabled, and open-count values are called visitCount and pendingWebViewId. This misleads readers. Rename them to describe their real purpose, with no change in behaviour.

In LocationWebListener, BrowserState.cacheEnabled has nothing to do with caching. When a fix succeeds with error code 0, the flag is checked and cleared, so only the first fix after it is set reaches the page. The same pattern sits in X5LocationListener. The other fields are just as misleading. visitCount holds the per-version open count under "ZSYCVERSIONOPENTIMES21". pendingWebViewId holds the overall open count. sdkReady is set by checkUpdate. domStorageEnabled gates the privacy prompt. I'll give each field a name for its real role: firstLocationPending, versionOpenTimes, openTimes, updateChecked, showPrivacyDialog, and so on. I'm not adding wrappers or aliases, because the fields are plain @JvmField and accessors would change nothing.

This is a rename only, so defaults, resets and conditions stay exactly as they are. That includes the cap of 10, the check that versionOpenTimes is 1 and openTimes is above 1, and the stored preference keys. Every Kotlin and Java use has to move together: MyApplication, both webviews, the notification-setting listeners, and the tests in UpdateTest and LaunchTest. I still need to search the project for any other references. The existing tests should pass unchanged apart from the new names. The most useful case to keep covered is that only the first location fix is posted.